The navigator and its callers create screens through a fragment factory in the `pg` package. Its method names describe fragment classes, not screens, and several of them build the same screen under different names: two catalog entry points, two profile-edit entry points, sign-in versus authorization, and gift versus alternative new-order. Builds that swap or drop screens have to implement this scattered set. I want one factory contract under the app's navigation package, named by screen, that every navigation entry point and click or observer handler uses. User-visible behaviour should stay as it is, except that premium landing now receives its arguments.

Right now `AppNavigator` imports `pg.FragmentFactory`. Every open or show method asks it for a differently named builder: `createCatalogFragment`, `createFilteredCatalogFragment`, `createAuthorizationFragment`, `createSignInFragment`, `createGiftFragment`, `createNewOrderFragment`, `createIssueFragment`, `createRequestFragment` and more. The same pattern runs through `AppRouter`, the click listeners, the dispatch observers and `MenuConfig`. Some of those callers use names that say nothing about the screen, such as `create(args)`, `createController()` and `getFragmentForResult(bundle)`. A build variant has to supply each of these, even where two of them yield the same screen.

I'm moving the navigator onto a single `app.navigation.FragmentFactory` interface whose methods are named after screens. Where the old names overlap, I'll route them to one builder. Default and filtered catalog, plus catalog-from-intent, all go to `createHub`. Both profile edits go to `editPersonalInfo`. Sign-in and authorization both go to `createLogin`; sign-in passes null. Gift, gift-from-intent and the alternative new-order screen go to `createPurchase`. The plain new-order screen and the issue screen go to `createOemOrder`, and the request screen goes to `createPublications`.

The others are straight renames: `createHotspotMap`, `createSearch`, `createSearchResults`, `createMyLibrarySeeAll`, `createPublicationsList`, `createComments`, `createEmailConsent`, `createPushNotifications`, `createAutoTranslation`, `createBooks` and `createPaymentOptions`. The one behavioural shift is premium landing. `premiumConfirmation(args)` now receives the navigator's `args` instead of being built with nothing.

I could keep the old interface and add screen-named default methods that delegate. That would leave two vocabularies alive and keep the `pg` dependency, which is what I'm trying to get rid of. It's cleaner to switch every caller in one pass: `AppRouter`, `MultiActionClickListener`, `DispatchClickListener2`, both dispatch observers and `MenuConfig`, plus any others the compiler flags once the old import is gone.

Return types need care. `createLogin`, `createPaymentOptions` and `premiumConfirmation` return `k_2`. The navigator calls `show(fm, tag)` on these for tablets, so `k_2` must expose that; it is probably a dialog fragment type, and I'll confirm it does. `createEmailConsent` returns `BaseDialogFragment`, but `showEmailConsent` sets `sourceRef` and `sourceCallBack` on the result. I still need to check that those fields resolve on that type or add the right cast. `createComments` returns `CommentsFragment`, so setting `commentsListener` keeps working. `openMap` uses `tagFor(f)` on the `BaseController` from `createHotspotMap`, which should be fine.

A few entry points already ignore their arguments: the filtered catalog passes null, `openBookDetails` drops `args`, and `openTranslation` builds an unused bundle. I'm leaving each behaving as it does now, because this work is about the contract, not those flows. Still, the filtered catalog is worth a separate look, since its filter never reaches the hub. The offline fallback in the search path still goes to the local search screen, and that branch stays as it is.

For tests, I'd inject a recording fake of the new factory into a concrete navigator and assert which method each entry point calls. The cases that matter most are:
- `openCatalog`, `openDefaultCatalog` and `openCatalogFromIntent` all call `createHub`, and pass through the bundle or extras they are given.
- `openSignIn` calls `createLogin` with null.
- The new-order path picks `createPurchase` or `createOemOrder` according to `useAlternativeScreen`.
- Premium landing, when enabled, passes its `args` into `premiumConfirmation`.
- The tablet and phone branches still choose `show` or the router respectively.